The navigation drawer header does not react to the session. It should show the logged-in user's text and offer a logout, or show the legacy header, depending on login state and app version. Clicks on the header and on logout must reach their listeners, so accounts work from the drawer.

Main keeps a list of component classes, and the navigation section already holds the assortment loader, service loader, loading and icon-source displayer. The header views I am adding, LegacyNavigationHeaderView and NavigationLoggedInHeaderView, call Main.get on LegacyNavigationHeaderLogic and NavigationLoggedInHeaderLogic when they are built. The glue UpdateLegacyHeaderOnSessionChange is marked @Glue(SessionDataLogic.class) and only gets wired if it is registered. None of these are in the list yet, so the header has no logic behind it and no session updates. I also need LaunchAccountNavigation so that header clicks lead to account screens.

The fix is to append the four classes to the navigation list, with a trailing comma after NavigationIconSourceDisplayer. I am keeping the session wiring in a separate glue class that listens to SessionDataLogic, rather than having the header logic depend on the session directly. That way the skeleton logic stays free of user-session knowledge. The glue passes the login flag together with the current user info on both onLoginChange and onUserDataChanged. The new test dispatches a "session" bridge event and checks that the header count stays at one. It also checks that the header's text follows the session and that the legacy and logged-in logout clicks reach their listeners. Registration order probably matters if Main resolves constructor dependencies eagerly. That still needs a look.